The activity component's getters carry names that do not match what they return: the one returning the app id is named as if it were a retry count, the app-config store is reached through a generic "storage" getter, the account store through a "host config" getter, and so on. The interface's own doc comment warns readers to pick getters by type, not name. This misleads everyone who reads or writes callers, such as the About Us fragment, the news feed presenter, the gallery pager and the navigation drawer. The getters should be named after what they return, with no change in behaviour.

Today `ActivityComponent` exposes `getAppContext()` returning a `PageController`, `getRetryCount()` returning the app id, `getHostConfig()` returning the `PreferencesStorage` account store, `getStorage()` returning the `PageDataStore` app config, and `getMenuConfig()` returning the `SettingsStore`. `BaseActivity` backs each one with an injected field or a lazy property. In `BaseAboutUsFragment`, `loadPresenterData` calls `loadAppDetails` with `menuController.getRetryCount()` when the argument `appId` is 0, and reads the share URL, the description title and the About label through `getStorage()` and `getMenuConfig()`. The code works. The names are the problem, and the interface's doc comment admits it.

I could leave the old getters in place and add correctly named default methods that delegate to them, the way `getApiClient()` or `getMainAppColor()` already alias other getters. That would keep the misleading names as the primary contract, so the confusion would stay. I would rather rename the abstract methods outright to the names of what they return: the app id storage, the app id, the account storage, the app config storage and the menu config storage. Then I update every caller and drop the warning from the doc comment. `getApiClient()` stays a default, but it now delegates to the renamed menu config getter.

The catch is in `BaseActivity`. It is Kotlin, and its properties `appIdStorage`, `appConfigStorage`, `menuConfigStorage` and `appId` would generate public getters whose JVM names collide with the new interface overrides. Making those properties `internal` gives them mangled accessors, which removes the clash. The injected fields stay reachable by the members injector, and that is the reason the file comment gives for `myAccountRepository` already being internal. I rewrite that comment to cover the new case. `accountManager` keeps its name and has no clash. In the fragment, the Javadoc on the `appId` field and the example comment in `loadPresenterData` also mention the old getter, so those change too. The presenter, gallery pager and drawer builder need the same mechanical rename, and any other implementers or callers of the interface still need a look.

Since behaviour must not change, tests should pin down the following. With `createArguments(0)`, the details are loaded with the activity's app id. With a nonzero argument such as 42, that value is used. Share actions still use the share URL from the app config selection. An empty stored description title still calls `onAppDescriptionEmpty`. The About title falls back to the string resource when the menu label is null or empty. The project compiling against the renamed interface is itself a key check.